When a user tips a post and then opens the tip popup again on the same details screen, the gift chosen the first time seems to stay selected. Pressing pay without choosing sends that gift again. A reopened popup should have no gift selected. Paying should then ask the user to pick a gift and should not spend any points.

The only change is a new test in FriendTest. It opens the details of POST_1 as the user logged in with 13800000001 and taps item_f_ll_money. It waits for pp_number to show a balance of 100, clicks the gift at position 2 in the pp_gv grid and pays, then waits until points(1) reads 97. Next it reopens the popup, waits for the balance to read 97 and taps pp_go_pay without picking a gift. It expects the toast "请选择礼物" and checks that points(1) is still 97.

I am adding only the test, and no production code changes with it. That means the app should already pass it, or a fix lands elsewhere. The test covers two things. Reopening must refresh the balance to 97, which shows the data is fetched again. The gift selection must not carry over between openings. The points check after the toast matters because a toast alone would not prove that no second tip was sent. Waiting for the balance before tapping pay keeps the test from racing the reload.